The view-binding code for the follow-user list item, and similar binding code in other item adapters, looks up child views through a helper called `ViewBindings.a(id, view)`. Its name says nothing, and the id comes before the root view, which is the reverse of how the rest of the code reads. Anyone maintaining these bindings has to stop and check what the call does and which argument is which. The lookups should read plainly and consistently across all these bindings, with no change in behaviour or in which missing view gets reported.

In `ItemFollowUserBinding`, each required child is fetched through `ViewBindings.a(R.id.x, view)` and null-checked in a nested chain. Before each lookup, `id` is set to the view being looked up, so a failure names the first one missing. `guideline_end` is only checked for presence and is never stored. `view_online_dot` is read as a plain `View`. The others are cast to `FrameLayout`, `CircleImageView`, `ImageView` or `TextView`. None of that is wrong. The issue is the call itself: `a` is an unclear name, and its argument order (id first, parent second) runs against the usual "parent, then id" reading.

I'll switch every call to `ViewBindings.findChildViewById(view, R.id.x)`, with the root view first. I'm choosing that over a local wrapper or a single-file rename because `FootprintUserAdapter`, `BlacklistAdapter` and `ItemRecommendUserBinding` make the same calls. One name and one argument order across all of them is the point. The typed Kotlin form, `findChildViewById<T>(view, id)`, fits the adapters directly. In Java I keep the explicit casts. Each `id = ...` assignment has to stay ahead of its lookup, and the lookup order stays the same, so the "missing required view" message keeps naming the same first absent id. I'll change only the calls, leaving casts, null checks and the final `ConstraintLayout` cast on the root untouched.

Since the argument order flips, the main risk is a swapped call. Each rewritten line therefore needs the view first and the id second. The remaining `ViewBindings.a` call sites in other files still need a look so nothing is left half-migrated. Unrelated helpers such as `SizeUtils.a` are a different API and stay as they are. A test should inflate the item layout and check that binding succeeds. It should also pin down that when one child, say `tv_nickname`, is missing, the error still names that id.